The data-binding implementation classes fail to compile. The header binding names `MaterialResourceIds.color` for its text colour, and the location and vehicle-details bindings name `MaterialResourceIds` and `TranslationResourceIds`. Those names don't resolve. Where several modules each provide a class called `ResourceIds`, the imports also collide. The bindings should resolve each resource id to the correct module's class so the build succeeds.

In this header binding, the satellite toggle picks the text colour for `mapUnitName`: `vzcWhite` when satellite imagery is on, `vzcBlack` otherwise. The code refers to `MaterialResourceIds.color`, but the file only imports `com.cyvemex.material.ResourceIds`, and nothing called `MaterialResourceIds` is imported. The alias-like names don't resolve. In the location binding, the imports are also ambiguous, because the material, object-details and translations modules each export a class with the simple name `ResourceIds`, and Java cannot import more than one of them.

Java has no import aliasing, so I'll write out fully qualified names: `com.cyvemex.material.ResourceIds.color.vzcWhite` and `vzcBlack` here, and I'll drop the now-unused material import. I'll do the same in the other bindings. In the location binding, the object-details import stays as the one simple-name import, and it should expose the ids that binding uses, such as `view_location_sel_icon`. The colour branch logic stays the same. A compile of each module, and a check that the header text turns white only when satellite is enabled, is enough.